The binding classes for our list item layouts, such as item_video_in_list, rely on a homegrown helper whose package name varies from file to file. Some of these classes also use lookup method names or resource id containers that differ from one another. They should all follow the standard AndroidX view binding contract, so that they behave consistently and work with code that expects real view bindings.

Right now ItemVideoInListBinding implements RootHolder and finds its children through ViewFinder.findChildViewById, both imported from a local package named binding. Some of the other binding classes pull the same two names from viewbinding or bindingsupport instead, and some call findChildView or find, or use R.ViewIds rather than R.id. This one has the same structure as the rest. Its bind method walks desc, duration, title and wishListImage inside the missingId block. It records each id before the lookup so that a break leaves id pointing at the first missing view. It casts the root directly to LinearLayout. What I want to change is where the contract and the lookup come from. The lookup logic itself stays as it is.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. I will make the class implement ViewBinding and change each lookup to ViewBindings.findChildViewById. The ids here already use R.id, so only the call sites move. I prefer this to standardising on one of the local helpers, because callers can then treat every binding as a real ViewBinding. It also lets me drop the scattered copies. The same rewrite is needed in every sibling binding class. The project also probably needs the viewbinding artifact on its classpath, and that still needs a look. A test should inflate the layout and check that each field is found. It should also check that leaving out one of these children makes bind report that child's id.